In the hidden post layout, the row of image thumbnails is built and added to the container with the right sizes and margins, but every thumbnail stays blank. Each one should show its post image, center-cropped and cached, so readers can see the pictures attached to a post.

The loop over `images` inflates an item view `iv` for each entry, adjusts its `LinearLayout` params (adding a left margin from `R.dimen.x10` in some cases), and adds it to `container`. Nothing ever loads an image into it, so the slots render empty. The item view is a `ViewGroup` whose first child is probably the `ImageView` meant to hold the picture. I'll load each `images[i]` into that child with Glide before `addView`. I'll use `centerCrop` so varied aspect ratios fill the fixed slots, and `DiskCacheStrategy.ALL` so rescrolling doesn't refetch. Glide and `DiskCacheStrategy` are probably already imported, given the `RequestListener` import.

The raw entries may not be full URLs. `PostImageHandleUtil.getPostImageUrl` is probably the project's existing way of turning them into loadable ones, so I'll reuse it rather than concatenate a host here. I still need to confirm what it returns for odd input. `ImageView` needs importing. The cast to `ViewGroup` and `getChildAt(0)` assumes the item layout keeps the image as its first child, and that layout still needs a look. A test should check that each added child's first child receives a load request for the mapped URL.